The task-detail activity's trade-password dialog and error text are exposed as fields named tradePwdDialog and errorMessageText2. Its helper classes reach into those fields directly. The fields should follow the project's member naming so the activity and its listeners read consistently and are easier to maintain. Behaviour must stay exactly the same.

I'm renaming the activity fields for the trade-password dialog and the error text view to mTradePwdDialog and mError. The appoint response listener touches both. On success it sends the appointment-changed broadcast, dismisses the dialog if it is non-null, refreshes the home user info and sends the wallet broadcast. Otherwise it shows the error text view with the server message. Only the field references in this listener change. The null check on the dialog stays as it is, and so does the order of the calls.

Every other accessor has to follow the rename, or the build breaks. The pay-password dialog listener and the text watcher both need it, and the activity itself probably needs a look too. In that listener the submit call is also being routed through a static appointTask on DistributionTaskDetailActivity. Tests should check that a failed response still shows the message and that success still dismisses the dialog.